The countdown on the Ren Xin Tao details screen shows the wrong remaining time for part of the day. During afternoon and evening hours it reads as if the clock were twelve hours off. The countdown should always show the real time left until the event's end time, in every hour of the day.

In the details activity, the timer task runs once a second. Each time it formats the current Date with the pattern "yyyy-MM-dd hh:mm:ss" and hands that string, together with endTime and the same pattern, to TimeTool.dateDayDiff. "hh" is the 12-hour field and there is no AM/PM marker, so after noon the current time formats as a morning hour. The existing comment says both dates are handled the same way, and that is true, but the shared pattern does not make the comparison correct. An endTime stored in 24-hour form, such as 15:00, probably also parses under "hh" as an ambiguous or wrong hour. Either way the difference comes out twelve hours off.

The fix is to use "HH" both when formatting now and in the pattern passed to dateDayDiff, and to drop the misleading comment. The list activity's getTimer has the same "hh" bug, so it needs the same switch. While I'm there, that timer should also read the end time from the TextView's tag, so a recycled row counts down for its new item. A test should pin an afternoon time and check that the countdown matches the real remaining interval.